The Javadoc in the home screen classes is uneven. Short class and method descriptions are spread over three lines when they would fit on one. Some method comments only restate what the code already says. Tidy the documentation in HomeActivityViewModel and its neighbours. Keep the comments that explain something, and drop the ones that add nothing. Reading and reviewing these classes should become quicker. Behaviour must not change at all.

In HomeActivityViewModel the class comment and the getCourseProgress comment each take a three-line block for a single sentence. The comments on start() and on sendEvent(name, key, value) only repeat what the body shows. start() reads prefs.isAppFirstOpen() and then sets it to false. sendEvent checks RunTimeAppConfig.getInstance().isAnalyticsEnabled() before calling syncDataUtility. A reader learns nothing from those two comments, so I remove them. The class summary and the "{completed units, all units}" note carry real information: the meaning of the returned array's order is not obvious from int[]. I keep both and collapse them onto single lines.

I could add more detail to the weak comments instead of dropping them. That would just repeat the code, which speaks for itself here. The same cleanup goes into the home fragment's class comment and the tabs adapter, and other home classes probably need the same pass. Only comments change, so no logic, signature or import is touched. There is no behaviour to pin with a new test. Compiling and running the existing tests as they are is enough.